The order list tests open OrderListActivity directly, so they never check that a signed-in user can reach the orders from the app itself. They also never check that the empty page's "去首页看看" button goes anywhere. The tests should reach the orders through the Mine tab's orders entry, and they should check that this button opens the main screen.

Today the failed-load test calls signIn, stops the server, and then builds OrderListActivity with Robolectric.buildActivity. The shared helper in OrderTest does the same. This skips the real path: the app started, the Mine tab, the orders entry tapped. A broken entry or a broken route would still pass. The empty-page test asserts the button's text "去首页看看" but never taps it. I want the support class to get a helper that signs in, launches main, opens the mine tab, and taps orderTv. It takes a hook that runs before the tap.

The failed-load test needs the server down before the list's first request. So I stop the server inside that hook, after the main screen is up but before the tap, rather than before launching. That way the main screen itself isn't affected by the dead server. The port is still read first so the server can restart on it. For the empty page, I tap the button and assert that the next started intent targets MainActivity. The test should pin down exactly that component, which means importing MainActivity here.